RouteTaskInfo still routes its enum conversions through a separate network-analysis-specific converter, while the related routing and closest-facility classes are moving to the shared internal value converter. The inconsistency makes the converters harder to maintain. RouteTaskInfo should use the common converter for directions style and route shape type, and its public behaviour should stay the same.

Right now RouteTaskInfo imports EnumConverter from the internal networkanalysis tasks package. It calls EnumConverter.toDirectionsStyle and EnumConverter.toRouteShapeType on the values read from mCoreRouteTaskInfo. The rest of the class already uses ValueConverter, ListConverter and MapAdapter from internal.util. RouteParameters and ClosestFacilityParameters are switching their enum conversions to ValueConverter in the same effort. So the networkanalysis EnumConverter is probably being retired, and RouteTaskInfo would fail to compile once it is gone. The simplest change that fits is to call ValueConverter.toDirectionsStyle and ValueConverter.toRouteShapeType with the same names and the same core arguments, then drop the unused import.

I need to confirm that ValueConverter actually offers those two methods with identical mappings. Any other remaining users of EnumConverter still need a look. A test should read getDirectionsStyle and getRouteShapeType from a RouteTaskInfo backed by each core value and check that the public enums match what they were before.